In GoogleAndroidDelegate, what looks like a constructor is declared with a void return type, so it is really an ordinary method named after the class, and the class falls back to a default constructor. A few connection checks are also written awkwardly. The wanted outcome is a real constructor and simpler conditionals that behave exactly the same, so readers and later edits are not misled.

Today `public void GoogleAndroidDelegate()` is a method, not a constructor. Java gives the class an implicit no-arg constructor, and the misnamed method is never called on construction. It has an empty body, so removing `void` does not change what happens at runtime. I still need to check that nothing in the project calls `GoogleAndroidDelegate()` as a method on an instance. If something does, that call stops compiling once it becomes a constructor. The sign-out path uses an empty-then branch, `if (!(s_apiClient.isConnected())) { } else { ... }`. I'm folding that into a positive `isConnected()` check, so `s_explicitSignOut` is still set only when a non-null client is connected.

Elsewhere I'm only dropping redundant parentheses around negations: the `!s_apiClient.isConnected()` check before `connect()`, and the `!s_inLogin` and `!s_explicitSignOut && s_apiClient != null` guards in the start path. Precedence is unchanged because `!` binds tighter than `&&`. A test should pin down that sign-out sets the explicit-sign-out flag only for a connected client. It should also confirm that the automatic connect is skipped during login, after an explicit sign-out, and when no client exists.